Our message classes, including the packed long list, session record, match rule and profile, each sit on a hand-rolled serialization layer, and the helpers are not even named the same way across files. Some use ProtoOutput and WireSupport, others OutputBuffer and WireFormatUtils. That keeps them from working with the protobuf nano runtime that the rest of the code expects. I want every message class built on that standard runtime, with its base class, size helpers, wire-format helpers and IO exceptions, so they share one dependency and behave like normal nano messages. Wire output, parsing and equality should not change.

Right now PackedLongList extends our own MessageBase. It sizes fields with ProtoOutput.computeRawVarint64Size and counts repeated unpacked entries with WireSupport.countRepeatedFields. It compares and hashes arrays with ProtoSupport.longArraysEqual and longArrayHash, and it keeps unknown data in a field called unknownFields. Its mergeFrom takes a ProtoInput and declares no checked exception. Its writeTo takes a ProtoOutput and throws ProtoWriteException. Some of the sibling classes do the same job through a different set of helper names, so the codebase has at least two parallel shims around what is really the nano wire format.

The cause is that these shims were never unified, not any logic bug. The encoding itself is already nano-shaped. There is a shared empty array default, a cachedSize of -1 meaning "not computed", the count-then-grow pattern for unpacked repeated fields, and one-byte tags for fields 1 and 2. So the cleanest fix is to point each class at the real runtime. ExtendableMessageNano becomes the base, CodedOutputByteBufferNano does sizing and writing, CodedInputByteBufferNano does reading, WireFormatNano supplies the empty arrays and getRepeatedFieldArrayLength, and InternalNano provides array equals and hashCode plus LAZY_INIT_LOCK. unknownFields becomes unknownFieldData to match the inherited field. I could instead keep MessageBase as a thin adapter over nano, but that keeps the inconsistent names alive and adds indirection for no benefit. I'd rather give every file the same import block and the same direct calls.

The signatures change in a way callers will notice. mergeFrom now returns MessageNano and declares IOException, and writeTo throws IOException instead of ProtoWriteException. Any code that calls these directly, or catches ProtoWriteException, probably needs a look and an update. The same goes for anything that reads unknownFields on these classes. The other message classes, SessionRecord, MatchRule, Profile and the rest, get the identical treatment at the same time so nothing is left half on the old base.

Behaviour has to stay the same in some subtle places. The equals comment says null and empty arrays are compared by the helper, and the hashCode must agree with that. I need to confirm that InternalNano.equals and InternalNano.hashCode for long arrays treat null and empty the same way ProtoSupport did. The unknown-data check relies on unknownFieldData offering isEmpty(), equals and hashCode with the same meaning as before, and that also needs checking against the runtime type. In computeSerializedSize, the varint sizes must stay identical for negative longs, which take the full ten bytes. The per-element one-byte tag count for fields 1 and 2 is unchanged. Packed and unpacked input that decode to the same values must still compare equal.

Once the shims have no users left, MessageBase, WireSupport, ProtoOutput, ProtoInput, ProtoSupport, ProtoWriteException and the OutputBuffer/InputBuffer/WireFormatUtils set can probably go. I'll check references across the project before deleting anything, and I'll make sure the nano runtime is on the build path.

Tests should pin down a few things. Round-tripping PackedLongList in both packed and unpacked form, including a mix of the two for the same field, should give equal objects with equal hashes. Values should append when a field appears more than once. A message with null arrays should equal one with empty arrays, and their hashCodes should match. getSerializedSize should equal the number of bytes writeTo actually produces, negative values included. Unknown fields should survive a parse and write cycle. Similar size and round-trip checks on SessionRecord, MatchRule and Profile would confirm the rest of the migration kept the wire output byte for byte.